The play-award fragment no longer builds against the project's current modules. Its data-binding class and `Layouts` now live under the `app.game.rpg.ui.main` packages. The network result type it observes is now `ResultState`, and the base view model has moved into the common library. Its hand-written view-model lookup also reaches into parts of the lifecycle store and factory API that the lifecycle version in use probably no longer exposes.

The award screen should compile again and behave as before:
- It shares its view model with the activity.
- It shows the award.
- It toasts an error's message.

Today `PlayAwardFragment` imports `Layouts` and `RpgFragmentPlayAwardBinding` from `shared.app.core.rpg.main`. It reads `awardResult` as a `Resource` and imports `BaseViewModel` from `shared.sdk.mvvm`. The new `PlayAwardViewModel` in `shared.app.core.rpg.main.vm` extends `com.mc.cpyr.lib_common.base.BaseViewModel` and holds a `MutableLiveData<ResultState<AwardInfo>>`. So the observer's cast to `Resource` is simply wrong now, and the imports point at packages the rest of the module has left. I retarget them: the binding and `Layouts` go to `app.game.rpg.ui.main`, `ResultState` comes from `com.net.core.api.result.state`, and `BaseViewModel` comes from the common library. The observer keeps calling `isError()` and reading `message`. I still need to confirm that `ResultState` exposes both in the same form.

The bigger point is `getViewModel`. It mimics `ViewModelProvider(activity, factory).get(...)` by building the default key. It then reads `viewModelStore.mMap` directly and, when the factory is a `ViewModelProvider.KeyedFactory`, calls the keyed `create`. On put, it clears any replaced model by hand. With the lifecycle library the project now uses, the store's map is probably not reachable and `KeyedFactory` is probably gone. So I switch to the store's own `get` and `put` and always call `factory.create(PlayAwardViewModel.class)`. I could instead replace the whole block with a real `ViewModelProvider` call. But `LotteryFragment` gets the same minimal treatment for `SharedViewModel`, and keeping both screens' lookups parallel is simpler to review.

I expect the store's `put` to clear an entry it replaces. If so, the existing comment about the old model being cleared stays true, and I drop the explicit `onCleared()` call. I must verify this in the library version in use. If `put` does not clear, a replaced model would leak what it holds.

Edge cases stay as they were. A missing entry makes `isInstance` false, so a new model is created. A foreign entry under the key is replaced. An existing `PlayAwardViewModel` is reused and passed to `onRequery` when the factory supports it. I also need to check that `ViewModelFactory` never relied on the keyed path. If it did, dropping that branch would change which model it builds.

A test should pin down three things:
- Two fragments in one activity get the same `PlayAwardViewModel`.
- A non-matching entry under the default key is replaced and its `onCleared` runs.
- An error `ResultState` produces a toast of `String.valueOf(message)`, so a null message shows as "null".